The tab-persistence check in ContentInit5Coroutine is harder to read than it needs to be. It uses a throwaway local and a cast, and its comment is vague about where a null tab comes from. It should read plainly and behave exactly the same.

Right now the code copies this.content into a local named content. It reads the selected index through an explicit cast to Multi2State and passes it to CollectionsKt.getOrNull on content.tabs. The comment says a null tab comes "from whatever lookup this is", but the lookup is right there: getOrNull returns null when selectedIndex falls outside tabs. I want to say that directly. I'll also read this.content inline and drop the cast. Dropping that cast only works if the state flow's value is already typed as Multi2State, which I should confirm before removing it. The other option, keeping the local and just rewording the comment, leaves noise for no gain.

The outcome must not change. keepContent still starts true and is cleared when the tab is null or tab.persistent is false. A negative or too-large selectedIndex must still give a null tab. A test should pin down three cases: an in-range persistent tab keeps the content, a non-persistent tab clears it, and an out-of-range index clears it.